In `settingsPath`, the local variable that becomes the settings filename stem is called `hostOnWindows`. That name does not match the value it holds, which probably identifies the current user. Readers are misled about how the settings file is named. The name should describe the value, and behaviour must not change.

Today `settingsPath` starts the variable at a default from `SettingsStore.strings[79]`. It then tries to replace it with `System.getProperty(SettingsStore.strings[78])` and ignores any exception. The result goes through `stripSpaces`, gets `fileSuffix` appended, and becomes the filename. That file sits either under `settingsDir()` or, when that is empty, under the `strings[77]` prefix. Nothing in this path deals with a host or with Windows. The filename is meant to separate settings per user, so `hostOnWindows` suggests the wrong thing and could lead someone to "fix" code that is not broken.

I am only renaming it to `userName`, in its declaration and its two uses. I am not touching the string indexes, the fallback, the exception handling, or the existence check on `settings`. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the resulting path is the same as before for a given property value and for the fallback case.